The ApiCallbacks interface sits in the mvp.base package beside BasePresenter, although it belongs with the API layer. Its failure method is named onFail, the same name the observers use for their own override. That makes presenter code confusing to read. Callback contracts should sit with the API code, and their failure method should be clearly distinct from the observer's.

Every presenter, AccountChainPresenter among them, imports ApiCallbacks from com.albeza.albeza_v2.mvp.base. Inside its subscribe block it overrides the observer's onFail and then calls callback.onFail. Here the observer is a PagedObserver, and the call passes apiTag, code and msg. Two methods with one name, nested inside each other, are easy to misread. I'm moving the interface to com.albeza.albeza_v2.api.base and renaming the callback's failure method to onFailure. The observer's onFail keeps its name, because it comes from the common lib. Renaming it there would touch every consumer of that library.

Arity doesn't change. This presenter still forwards the code. Others, such as QueryOrderPresenter, call a two-argument form, so every overload of the failure method gets renamed. I still need to check whether any other overload is declared and called. Every importer and every implementer of these callbacks has to be updated, including views and activities that implement the failure method. A compile across the module is the main check. A test can confirm that a PagedObserver failure reaches onFailure with the same tag, code and message.